On the alarms page, pressing confirm on the delete sheet does nothing. The sheet stays open and the checked alarms are not removed. Confirming should close the sheet and delete the selected alarms, so that users can clear several alarms at once from edit mode.

Q0_2 is a shared click listener that switches on a kind and casts its first, second and item fields to whatever that kind needs. The delete sheet's confirm button is built as kind 25, but the switch has no case 25, so the press falls through to default and simply returns. The deletion already exists as the suspend function deleteAlarmsContinuation(fragment, activity), which cancels and removes each checked alarm and then ends edit mode. What is missing is a way to start that work from this listener. I'll add a small DeleteAlarmsJob wrapper that the launcher can run, and handle case 25 by dismissing the Dialog held in second and then launching the job with CoroutineLauncher.launch on the AlarmFragment's lifecycle scope.

I'm using the fragment's lifecycle scope, not a global one, so the work stops if the page goes away. I dismiss the sheet before launching so it cannot be pressed twice. Two of the three casts assume the call site passes the AlarmFragment as first and the FragmentActivity as item. That call site still needs a look. A test should check that confirm closes the sheet, removes only the checked alarms, and leaves edit mode afterwards.